The app does not start properly. The Dagger injector is handed back unbuilt, and Firebase is never set up before the app's initializers run, so anything relying on Firebase at startup fails. The app should launch with injection working and Firebase ready.

In applicationInjector I return DaggerAppComponent.builder().application(this) but never call build(), so I hand back a builder where an AndroidInjector is expected. The fix is to finish the chain with build(). In onCreate, super.onCreate() injects the fields, and then initializers.initialize(this) runs right away. Nothing starts Firebase first. Some initializer probably uses Firebase, and with no default FirebaseApp those calls fail.

Firebase is normally started by an init provider that a Gradle build merges into the manifest. That provider probably isn't present for this build, so I call FirebaseApp.initializeApp(this) myself. It reads the google-services values from res/values. It has to sit after super.onCreate() and before the initializers, and the comment should say why. Other changes probably need to make sure those resource values exist. A test should check that a default FirebaseApp exists before any initializer runs, and that the app component builds and injects.